The track info dialog is driven by several static helpers on the activity: a reset, a field refresh and a dialog prepare. Each caller has to invoke them in the right order, and the blank-track path orders them differently from the info callback. Both paths should behave the same way. Each should open the dialog scrolled to the top, showing the item's title and description, without the caller managing the dialog's internals.

Right now ShowBlankTrackInfo removes dialog 3 and then calls Audio277752.resetTrackInfo and prepareTrackInfoDialog before it assigns the title, shoutcast and description fields. Only after that does it call refreshTrackInfoFields. It then sets showingTrackInfo and shows dialog 2. The info callback, now TrackInfoShowCallback, resets first, refreshes after the assignments and prepares last. Two orderings of the same steps are fragile, and the callers know too much about how the dialog is filled. I want the activity to fill the dialog's fields from the stored values when dialog 2 is shown. Then each caller only needs to set the values, and it resets the scroll by setting trackInfoScrollY to 0 so the dialog opens at the top.

Nothing resets the other fields any more, so I need to check that every field the dialog reads is assigned on each path. This class sets shoutcast to an empty string. Other files change along with this one: TrackInfoShowCallback makes the same edits, and TrackInfoLoadListener now calls an instance showTrackInfo on the owner. The activity side needs a look to confirm that the dialog 2 setup reads these fields. A test should show blank track info after a populated track and check that the dialog shows only the new title and description, scrolled to the top.